The sign-in test helpers make each test pull the sign-in intent out of the host activity on its own, and they take whatever activity was started next. That fails for flows where the host starts something else first. For example, a new payment test starts the payment screen, and that screen then opens sign-in. The browser helper should find the sign-in screen itself.

Right now SignInTest calls `await { shadowOf(host).nextStartedActivity }` and passes the resulting Intent to `SignInStandIn.signInInBrowser`, or builds OAuthActivity from it directly. That assumes the first activity started is the sign-in one. In the payment flow that assumption probably does not hold. The activity that opens sign-in is the PaymentActivity, and other intents could come before OAuthActivity. So I'm moving the waiting into SignInStandIn. A helper, `awaitSignInIntent(activity)`, polls `nextStartedActivity` and keeps only an intent whose component class name equals OAuthActivity's. Intents that don't match are consumed and skipped.

`signInInBrowser` will take the Activity and call that helper itself. The new PaymentTest can then just hand it the PaymentActivity. In SignInTest, both call sites switch over. The first passes `host` to `signInInBrowser`. The cancel test builds OAuthActivity from `awaitSignInIntent(host)`. The tests should still show that the signed-in user is "user-1" and that cancelling works as before.